Three bridge calls from the Unity game misbehave. When the external browser page closes, the game never hears about it. Sending an SMS when no numbers are given crashes instead of opening an empty compose screen. In-game web pages cannot run the JavaScript they use to talk to the game. All three should work.

In onActivityResult, every result that is not RESULT_OK returns early. Browsers come back with RESULT_CANCELED, so the WEB_ID case never runs, and the WebPageClose message never reaches the game. I could special-case RESULT_CANCELED. It is better to let WEB_ID through whatever its result code, because closing the page is all it reports. The other request codes keep the RESULT_OK guard. In the SMS-number builder, the loop reads datas.length directly. When the input carries no numbers, datas is probably null. I add a null check to the loop condition, so sNum stays empty and the intent gets a bare "smsto:" instead of crashing.

The in-app WebView registers the "Unity" JavaScript interface, but its settings never turn JavaScript on. Pages therefore cannot call that interface. I enable it next to the zoom settings. Tests should cover three things: a canceled browser result still sends the WebPageClose message, runSMS with no numbers yields "smsto:", and the page's settings report JavaScript as enabled.